Client, Driver and User expose avatar URL, display name, Firebase id, phone number and user id as getter functions. Kotlin callers and the profile and rating screens' bindings should read these as plain properties, with the same fallback values as today.

Today Client overrides getAvatarUrl, getDisplayName, getFireBaseUserId, getPhoneNumber and getUserId as functions. The avatar prefers a non-empty photo, then the user's avatarUrl, then an empty string. The other strings fall back to empty, and userId falls back to -1 when there is no user. The shared contract these override is moving to properties. User itself now declares userId and displayName as vals. So Client and Driver must override them as `override val ... get()`, and each getter body stays exactly as it is. I use custom getters rather than backing fields so the values keep following the nullable user.

The "group" entry in the update map now calls getUserGroup() on User instead of reading userGroup. I still need to check that this matches how User declares it. Any other implementers of the contract, and any call sites still using the get-prefixed calls, still need a look. Tests should pin down the photo-over-avatar precedence, the empty-string fallbacks, -1 for a missing user, and the "group" value in the map.